When a player buys something from the store screen, the purchase result never comes back to the app. The store screen ignores the result Google Play sends back after its payment screen closes. That result needs to reach the purchase handling, so that bought items are granted and the list refreshes.

BillingActivity today loads products in onResume through billingFlow.loadProducts and does nothing when an activity returns a result. The purchase layer is moving to the solovyev Checkout library. PurchaseManager now holds an ActivityCheckout made with Checkout.forActivity, tied to the first Activity passed to getInstance. That library's purchase flow starts the Play purchase screen with startIntentSenderForResult. It then expects the host activity to pass the answer back to the ActivityCheckout. Without that forwarding, the purchase RequestListener in BillingFlow probably never fires, so neither success nor failure is handled.

I'll override onActivityResult in BillingActivity. It calls super first, then PurchaseManager.getInstance(this).onActivityResult with the same arguments. PurchaseManager gains a matching method that hands the result to its ActivityCheckout. PurchaseManager keeps only the first Activity it gets, so I still need to check that BillingActivity is that activity. If not, the result may go to a checkout bound elsewhere. A test should confirm that finishing a purchase reaches purchaseListener.onSuccess and that cancelling reaches its error path.